The disposable-effect helpers for one and two keys build their own remembered slot around an internal library class, with fixed group keys and a cast to the concrete composer. They should behave exactly like the library's DisposableEffect: rerun on key change, dispose the previous result, and not depend on internals.

Today `disposableEffect` and `pairDisposableEffect` cast the composer to `ComposerImpl` and open two replaceable groups with fixed numeric keys. They check `changed` on the key or keys, or find an empty slot, and then store a fresh wrapper built by `DisposeEffect`. That wrapper constructs the internal `DisposableEffectImpl` from an unchecked cast of the effect. All of this copies what the library's effect machinery does. It ties us to a private class, to group keys whose origin is unclear, and to the composer's concrete type. If any of those shift, the dispose-and-rerun guarantee probably breaks without any warning.

My plan is to route both helpers through the real DisposableEffect via a small helper. With that in place, `DisposeEffect` and its three runtime imports in this file have no remaining use, so they go. For the two-key form I pass `listOf(key1, key2)`. List equality differs whenever either element differs, and null keys still compare correctly. Any other caller of `DisposeEffect` still needs a look. A test should check three things. The effect runs once on first composition. A recomposition with the same key neither reruns nor disposes it. Changing one key disposes the old result before running the effect again, and leaving composition disposes it.